The image picker's thumbnail loader builds its Glide transition through an imported class `l2.c_2` whose name says nothing about what it is. It should use Glide's own drawable transition options directly, so the no-crossfade fade-in stays obvious and the code reads plainly.

Right now `ImagePickerLoader.load` sets a placeholder and an error drawable, choosing one of two resource ids depending on whether the `ImageType` is `FOLDER`. It then calls `.transition(c_2().transition(...))`, passing a `DrawableCrossFadeFactory` built with duration 28 and crossfade turned off. `c_2` is imported from `l2`, and I can't tell from the name what it is. Since it has a no-arg constructor, a `.transition(factory)` method, and its result goes into a drawable request's `transition`, it is probably acting as Glide's `DrawableTransitionOptions`.

I'll import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and construct that in place of `c_2`, keeping the same factory and the same settings. I'm not switching to the static `withCrossFade` helper, because the constructor-plus-`transition` form keeps behavior identical with the least change. Other places that use `l2.c_2` still need to be checked, and so do the hard-coded drawable ids. A test should confirm that folder and image thumbnails still load with the right placeholder and fade in without crossfade.